The app-launch test in StartApp grants storage permissions up front, so it only ever covers the path where the user has already allowed storage. The launch test should instead start from a fresh install with no permissions granted, so the first-run permission request is exercised too.

Right now StartApp.run() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) before it builds the launch intent. It then shows the launcher activity and steps through up to 12 activities. Because of that grant, the launch test never reaches the state where storage is still denied. The new MainScreenTest and SignInTest now grant those permissions themselves: SignInTest always does, MainScreenTest when its startMain(true) is used. So the granted path is covered elsewhere, and the launch test can drop the grant and follow a true first run.

I'll delete the grant call, its comment and the now-unused static import of shadowOf. The activity loop stays as it is. One thing still needs a look: on a first run the app probably opens a permission request, perhaps through Dexter. The loop has to tolerate that screen and still end cleanly within its 12 steps.